The SOAP model deserializers cast the result of soapObject.getProperty(...) to Object before assigning it to an Object variable. That cast does nothing, adds noise and draws redundant-cast warnings across every field. We want it gone everywhere, with parsing behaviour left exactly as it is.

Each plain-valued field in these deserializers follows the same pattern. It checks hasProperty, reads the value into an Object local through an explicit (Object) cast, then branches. If the value is a SoapPrimitive, its text is parsed; otherwise the already typed value is cast. In this file that covers photoId, hidden and menuName, and the same pattern repeats in the sibling model classes. The declared variable is already Object, so the cast changes nothing at compile time or at runtime. Dropping it is purely cleanup.

I'm removing only the cast and keeping the surrounding null check, the SoapPrimitive class comparison, and the parse branches as they are. Folding them into a helper is tempting given how repetitive they are, but that is a larger change I want to keep separate. Since the pattern appears in every model, I'll apply the edit to all of them for consistency. No new test is needed. The existing deserialization tests, if there are any, should still pass. If not, one per model feeding both a SoapPrimitive and a typed value would confirm the behaviour is unchanged.